The generated startup tasks wrap arguments in redundant casts: LaunchMode.valueOf results, boolean literals, a string literal and a boxed Integer local. The noise makes these tasks harder to read and review. Arguments whose type already matches should be passed plainly, with behaviour unchanged.

In this task, configureVertx receives `(io.quarkus.runtime.LaunchMode)io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. The cast adds nothing, because LaunchMode.valueOf already returns LaunchMode. The same pattern shows up in the other generated tasks. ThreadPoolSetup casts the same valueOf result for setupRunTime. The RESTEasy boot task writes `(java.lang.Boolean)(Boolean) false` and `true`. staticInit gets `((java.lang.String)("/"))`. finalizeRouter boxes 300 into an Integer local only to cast it back. I want each value passed in its natural form.

There are a few overload risks. A bare `null` in staticInit stays as it is, so any cast-free null elsewhere still needs a look. Plain `false` and `true` autobox if start takes Boolean parameters, and setPriority(300) is fine whether it takes int or Integer. valueOf("NORMAL") still needs the exact constant name and throws IllegalArgumentException otherwise, so I leave the string alone. The casts on results[] slots and context.getValue() stay because those return Object. A check should confirm the tasks compile, still store proxykey236, proxykey230 and proxykey261, and pass the same values.